The exam list screen breaks in three ways. If the first-page reply has no exam list, later "load more" results and row taps crash. If the list refreshes while the payment-status check for a tapped row is pending, the follow-up screen can open for the wrong exam or crash. And if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Wanted: an empty first page still accepts appends and taps, a tap always opens the exam that was tapped, and a failed page load can be retried.

The first-page reply (1031) assigns `stListBean.getExamList()` straight to `list` and hands it to `tkAdapter.setNewData`. The comment there says this path lacks the null check that the 1004 path has. When the server sends no exam list, `list` becomes null. Any later append or row click that reads `list` then fails. If `GsonUtils.getPerson` can return null for a bad body, the `getExamList()` call itself would throw. I want `list` to always be a real list after page 1. So if either the bean or its exam list is null, I use a fresh `ArrayList`. I need the `java.util.ArrayList` import for that. The adapter then gets the same instance the activity appends to, which keeps the two in step.

The second problem is in the `tv_next` click handler. It stores only the index in `flag` and then sends request 1040. When the reply says the exam is paid, the code reads `list.get(flag)` to fill the extras for `HZDTActivity`. By then a pull-to-refresh or a load-more may have replaced or reordered `list`. The index can then point at a different exam or fall out of range. A bounds check on `flag` would stop the crash but could still open the wrong exam. The robust choice is to capture the clicked `ExamListBean` at click time in a new field. I then read the exam id, name, binding doctor and follow period from that object. I still assign `flag`, because something else in the class may read it and the change should stay narrow.

The third problem is in `onPublicInterfaceError`, which does nothing today. Load-more probably increments `pageNo` before it sends 1004. A failed request therefore leaves the counter one page ahead, and the next pull skips that page. On a 1004 error I step `pageNo` back, but only while it is above 1, so it never drops below the first page. I leave 1031 and 1040 errors alone. A failed first page does not change `pageNo` in any way I can point to. A failed payment check only needs the user to tap again. I should still confirm where `pageNo` is incremented, and that the failure callback fires exactly once per failed request. If it fired twice, the counter would be decremented twice.

There are edge cases to keep in mind. The stored row can be stale if the user taps two rows quickly, because the later tap overwrites it before the first reply arrives. That matches what the user meant by the last tap, so it is acceptable. The replacement empty list must be mutable, because later appends write into it, and an `ArrayList` is.

Tests should cover four cases. First, a page-1 reply with no exam list followed by a successful load-more that appends rows without an exception. Second, tapping a row, refreshing the list before the 1040 reply, then a "yes" reply that opens `HZDTActivity` with the tapped exam's id and details. Third, a failed 1004 at page 3 followed by a retry that requests page 3 again. Fourth, a failed request at page 1 that leaves `pageNo` at 1.